The network callbacks on the "my evaluations" screen (`EvaluteOfMyActivity`) use throwaway names: `s` for the response body, `i` for the request id, and `object1` for each entry in the returned list. This makes the paging and parsing logic harder to follow and easy to misread next to the loop counter `j`. Give these values descriptive names. Behaviour must not change.

The anonymous `StringCallback` in the evaluation-list request names its parameters `s` and `i`. The response string `s` gets logged and then parsed into a `JSONObject`. Inside the success branch, a loop over `list` with counter `j` pulls each element into `object1` before `JSONToClassUtils.toTransformMyEvaluateModel` turns it into a `MyEvaluateModel`. Nothing is broken. The names just carry no meaning, and `object1` sits right beside `object`, the outer response object, so a reader has to trace which JSON level each one refers to. I'll rename `s` to `response` and `i` to `id`, which probably matches the callback's declared parameter names. I'll rename `object1` to `itemObject` so it reads as one list entry.

This is purely local. Parameter names don't affect overriding, so `onError` and `onResponse` still match the callback signatures. No other code reads these locals. I need to update every use inside each method: the log call, the `JSONObject` constructor and the transform call. I must make sure no stray `s` or `object1` is left elsewhere in the bodies. There's no new behaviour to test. The existing list loading, the error view toggling on `UnknownHostException`, and load-more should behave exactly as before, and the project only needs to compile.